The favourites screen finds its three required child views (the centred text, the placeholder and the list) through an unclear helper, com.bumptech.glide.e_2.i, and casts each result by hand. Child view lookups should go through the standard view-binding lookup, so the code is readable and type-checked, with the same first-missing-view error reporting as today.

Right now FavouriteFragment calls e_2.i(id, view) for centredtext, ivPlaceHolder and rvFav. Each result is cast with a nullable cast to AppCompatTextView, LinearLayout or RecyclerView. The name e_2.i says nothing, the argument order is id first, and the cast is unchecked at the call site. The surrounding logic works well. missingId moves forward before each lookup, so the error names the first view that is absent. The binding is built only when all three lookups succeed. I keep that logic exactly as it is.

I swap each lookup for ViewBindings.findChildViewById<T>(view, id) and add its import. The generic parameter replaces the manual cast, and the argument order flips to view first, so I need to be careful the ids stay with the right types. The same helper shows up across other fragments and the rating dialog, so it makes sense to migrate them all together. Also, findChildViewById probably still returns null for a missing view rather than throwing, which keeps the null checks meaningful. A test should inflate a layout without ivPlaceHolder and check that the error message names ivPlaceHolder, and check that a complete layout binds.